The controllers cast the result of pageContext.getParameter(...) to String all over the place, in places like MaterialCreate2CO, LaborCreateCO and several other CO classes. getParameter already returns a String, so every one of these casts is redundant. They add clutter, trigger "unnecessary cast" warnings in the IDE and in static analysis, and suggest to readers that the value might be something else. The aim is to drop these redundant casts across the controllers without changing any behaviour.

In MaterialCreate2CO, processRequest reads pgMode, debriefHeaderId, taskAssignmentId and csfResourceId through (String)pageContext.getParameter(...). The very next line reads partyAccountId without a cast, and that compiles fine. processFormRequest does the same for DebriefHeaderId, TaskAssignmentId and ResourceId, and for partyAccountId further down. Because getParameter is typed to return String, the cast does nothing at runtime. It can't throw, and it doesn't change null handling, so an absent parameter still gives null. That means the "CRM".equals(pgMode) check and the Serializable arrays behave exactly as before.

I'm removing the casts rather than wrapping the reads in a helper. The point is only to make the code say what it already does. A helper would be a bigger refactor and would change how every call site reads. The same pattern appears in LaborCreateCO, MaterialUpdateCO, CsfPoTaskUpdateMainCO, SignaturePopCO, CsfPoTasksPersonalizeCO, CsfAddItemPopupCO and CsfDebriefMainCO, so I'll sweep all of them together. I'll watch for look-alike casts that must stay. The (String) on getTransactionValue and on Hashtable.get from the LOV results wraps an Object-returning call, so those are genuinely needed. I'll leave them, along with any cast on am.invokeMethod.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles with no unnecessary-cast warnings left on getParameter calls. Existing page flows should also still receive the same parameter values: CRM and CRL modes, form submit with DebriefHeaderId and TaskAssignmentId, and the PR caller path in the add-item popup.